There's no way to point the app at a different server, such as a test or local backend, without rebuilding it. Every HTTP request goes to the hosts written into the code. A server address entered in the app should take over all API traffic, and leaving it empty should keep today's behaviour.

Today ApiManager builds its OkHttp client with only a 5-second connect timeout. Each request goes wherever its Retrofit path and base URL send it. The new server dialog saves an address under Constant.SERVEURL and restarts the app, so the HTTP layer has to read that value. Some service paths are probably written for different hosts, so swapping one base URL would miss them. An interceptor on the shared client catches every call. It keeps the path and query and replaces only the scheme, host and port with the stored server's.

An empty or unparseable preference makes HttpUrl.parse return null, and then the request passes through unchanged. Because the value is read on each request, the restart isn't strictly needed for HTTP. Any path prefix in the stored address is dropped. The websocket client needs the same override, with the scheme changed to ws. A test should check three cases: requests to any host are redirected when the preference is set, they pass untouched when it is empty, and they pass untouched when it is malformed.